On the news search screen, pulling up to load more results modifies the list that the on-screen adapter is showing from a background thread. The next page should still be appended, but only on the main thread, so the list and adapter stay consistent and the app does not crash or glitch.

Right now the load-more branch of the background work calls adapter.loadNextPage(null). When it returns a non-empty page, it does newsList.addAll(nextPage) on that worker thread and sets hasMore. Meanwhile the adapter is still rendering newsList. The existing comment assumes this is harmless because notifyDataSetChanged runs later through the handler. But a ListView that sees its backing data change before notification can throw or draw stale rows. The fix is to keep the fetch in the background and store the page in the shared results field, the same field the refresh path uses. Then, in handleResult's load-more branch, I append results to newsList right before AppUtils.sendMessage(handler, 0).

I am not posting a separate Runnable. That would duplicate the flow handleResult already drives. Copying the list into the adapter in another place would fork the data too. I still have to guard against a null or empty results before appending. hasMore should still come from the background check. A test should pin that load more adds the next page's rows exactly once, in order, after the earlier ones, and that an empty page adds nothing.